The library and document code is full of casts that do nothing. Values from typed collections are cast back to the type they already have, and some expressions are cast twice in a row to the same type, such as a category cast to otLibraryCategory twice or a downloaded object cast to FileDefinition twice. These produce redundant-cast warnings and make simple loops harder to read. I want these casts gone across DocumentDefinition and the neighbouring classes. Behaviour must stay exactly the same: the same objects are found, returned and notified.

In DocumentDefinition, each loop over `mFiles` works the same way. It checks `this.mFiles.GetAt(i) instanceof FileDefinition`, then assigns the element to `fid` or `file` through an explicit `(FileDefinition)` cast, and otherwise sets the variable to null. There are two other spots. The canonical category lookup wraps `mCategories.GetFirst()` in two identical `otLibraryCategory` casts. `HandleNotification` casts `notificationData` to FileDefinition, stores it as an `otObject`, and then casts it to FileDefinition twice more.

These casts are redundant for two different reasons. Doubled casts add nothing past the first one. The casts on `mFiles.GetAt(i)` are redundant only if `mFiles` is declared as an otMutableArray parameterised on FileDefinition, so that `GetAt` already returns that type. I still need to check that declaration before dropping the cast, because if `mFiles` is raw the assignment will not compile. The category case is different. I collapse it to a single cast and do not remove it entirely, because `mCategories` probably is not typed to otLibraryCategory.

In `HandleNotification`, the local `downloadedObject` is declared as `otObject`, so one cast to FileDefinition is still needed when assigning to `file`. I keep exactly one. I could retype the local or fold the two statements together, but that goes beyond the cleanup, so I leave the structure alone.

The `instanceof` guards stay in every loop. With a typed array they mostly act as null checks, since `instanceof` is false for null. Removing them would change what the loops do with null entries, and that is not the goal. Keeping them means a null slot still leaves the variable null, just as it does today. I also do not rewrite the loops into enhanced-for form, even though that would be tidier. It would widen the change, and the index-based shape matches the rest of the codebase.

The same cleanup applies in other classes. LibraryData has doubled `otDocument` and `otString` casts, plus casts on `GetChildren()` and `otIDataSourceIterator.Instance()` that appear to return the target type already. SearchResultWriter has casts on `hit.mLocation`, on `GetHitAtIndex`, and on `src.GetAt`, where `src` is an `otMutableArray<otBookLocation>`, along with `(int)` casts around offset arithmetic. The `(int)` removal is only safe if `mResultLocation_Offset` and `SearchContentWords` are int already. If either is wider, the cast truncates and must stay, so I need to check those field types. The conditional cast of `GetWordHitsInHit()` to `otMutableArray<otBookLocation>` is a real narrowing, so it remains.

This is a no-behaviour-change refactor, so the main test is that everything compiles and the redundant-cast warnings disappear. Existing tests should also pass unchanged. The useful regression checks are these: the file-lookup methods still return the first matching FileDefinition and null when nothing matches. The canonical category still comes from the first sorted category, with "ebook" as the fallback. A FileDownloadComplete notification for a cover image in `mFiles` still takes the same path. The search result window bounds should come out identical for the same offsets.